The order screen's event callback is written against names that don't match the libraries the app uses. Its function interface, unit value, list adapter, navigation lookup and saved-state handle carry unclear short or in-house names. It also reaches into the order management fragment through members that are being renamed there. The fragment now works with the standard Kotlin, AndroidX Navigation/Lifecycle and BaseQuickAdapter types, so this callback no longer fits it. Please bring it in line so it builds against the fragment again. Payment-event and login-result handling must behave exactly as before.

The class is a two-mode callback for the order management fragment. In mode 0 it takes a payment event name. For PAY_TIME_OUT, PAY_SUCCESS and CANCEL it looks up the order at the fragment's selectedPosition and writes status 103, 501 or 102 into it. When the fragment is on tab index 1, it removes that row and shows the empty view if the list is now empty. On any other tab it only redraws the row. DELETE removes the row on every tab. In any other mode it takes a Boolean login result. When that result is true, it clears the LOGIN_SUCCESS flag in the current back-stack entry's saved state and reloads the list. Both modes return the unit value.

The callback no longer fits because everything around it is being moved onto the real library types. It implements an interface with the unclear name l_2 and a single method a. It returns m_2.a, uses an unclear t0_2 type for saved state, and goes through BaseItemAdapter, NavigationHelper and StackEntry. The fragment's imports are switching to kotlin.Lazy, BaseQuickAdapter, NavHostFragment and NavBackStackEntry. The sibling PackageListSelectionHandler is also becoming a Function1 with invoke. So this class has to implement kotlin.jvm.functions.Function1, override invoke, and return Unit.INSTANCE, or the fragment can no longer hand it to whatever expects a Kotlin lambda.

I am mapping each call onto its direct library counterpart and keeping the control flow as it is. The static BaseItemAdapter.removeAt(adapter, pos) becomes the instance call removeAt(pos) on BaseQuickAdapter. Reading adapter.items becomes adapter.getData(). The navigation lookup becomes NavHostFragment.findNavController(fragment).getCurrentBackStackEntry(). I take that to be the equivalent of lastEntry() on the old back stack, but that is worth a second look. The saved-state write needs care with argument order. The old b(Boolean.FALSE, "LOGIN_SUCCESS") puts the value first, while SavedStateHandle.set takes the key first, so it becomes set("LOGIN_SUCCESS", Boolean.FALSE). I could instead factor the three nearly identical status branches into one helper. I'm leaving that for later, so this step stays a pure type migration with nothing new to review.

The renamed fragment members have to line up: getOrderAdapter becomes getAdapter, tabIndex becomes selectedTab, and reload becomes refresh. I still need to check that the fragment actually exposes these under those names and with visibility this package can reach. The same goes for selectedPosition, getBinding().emptyView and the typed Order2 items behind getData(). The fragment also needs to construct this handler wherever it previously built its old saved-state and pay-result handlers.

The edge cases stay as they were. The null checks on the back-stack entry and on the saved-state handle remain. When either is null, the flag stays untouched but the list still refreshes. A null event name or an unknown event does nothing. A false login result does nothing. selectedPosition must still index the order the event concerns, and nothing here re-validates it. A stale index would hit the wrong row or go out of bounds, exactly as before.

A test should pin down the three status codes and the tab split. On selectedTab 1 the row is removed and emptyView turns VISIBLE only when the item count reaches zero. On other tabs only notifyItemChanged fires. DELETE should remove the row regardless of tab. For the login mode, a test should check that true writes Boolean.FALSE under LOGIN_SUCCESS in the current entry's SavedStateHandle and calls refresh, that false leaves both alone, and that invoke returns Unit.INSTANCE in every path.